The drum pad's record manager is being rewritten in Kotlin, and it now exposes its playing state as read-only properties instead of methods. The loop records panel still calls that state as methods, so it no longer builds against the new manager. The panel needs to read the same state in the new form and keep behaving exactly as it does now. Dragging a loop item must still be refused while a loop plays. Each play/stop button must still light up only when its record is really playing.

The loop records panel checks playing state in four places. The drag runnable only starts a drag (mask background, isDraggingItem, binding flag) when nothing is playing, and it asks this through `dpRecordManager.isSomeThingPlaying()`. The click handler calls `clickedRecord.isPlaying()` to choose between starting progress with playRec and stopping. After that call it reads `getRecordByPosition(pos)?.isPlaying()` back from the manager to set `playStopLoopRec.isActivated`. The item binder does the same read when it creates a holder. The new Kotlin manager declares `isSomeThingPlaying` as a val with a getter that checks `records.any { it.isPlaying }`, so the call form no longer compiles.

The fix is to switch all of these call sites to property access and change nothing else. The manager already reads `it.isPlaying` on Record as a property. Either Record is now Kotlin too, or Kotlin's synthetic getter property covers it. Either way, property syntax is the form to use here. I'm keeping the safe call with the `?: false` fallback, so a position with no record still shows the button as inactive. The click path still reads state back from the manager after playRec or stop instead of assuming the toggle worked. The manager's doc says isSomeThingPlaying reports only loop records, not the preview music. That matches what the drag guard relied on, but it is worth confirming against the old behaviour. Other Kotlin callers of the manager, such as the drum pad view model, probably need the same kind of update. The rest of the project still needs a look.

A test should pin down three things. First, a drag is not started while any loop record plays. Second, after a click the button's activated state equals the record's isPlaying. Third, an empty position leaves the button inactive.